The shared API helpers are hard to call from Kotlin. The SMS-token helper rejects ordinary String-valued or nullable-String-valued parameter maps, and the response and failure handlers force nullable call types. The helpers should accept the maps and call types callers already have.

Today putSmsToken takes a MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a HashMap<String, String> or HashMap<String, String?> cannot be passed to it. Typing the value as Any? or adding a type parameter would not help, because the helper has to write a String into the map. A use-site `in String` projection allows exactly that. It accepts any map whose value type is a supertype of String, which covers String, String?, Any and Any?. The existing behaviour stays the same: the smsToken key is overwritten in whatever map is passed, and the copy-then-add pattern in the OTP view model keeps the caller's map unchanged.

handleFailure and postResponse currently take Call<T?>, Response<T?> and MutableLiveData<PartnerBankState<T?>?>. Call is invariant, so a plain Call<Foo> does not fit unless the caller rewrites its types. Switching to plain T lets inference pick the caller's own type, and T can still be nullable when a caller needs it. The LiveData type must now match PartnerBankState<T> exactly, so the call sites and their LiveData declarations probably need a look, and the callers of the OTP view model need updating too. A test should check that putSmsToken writes into a HashMap<String, String?> and overwrites an existing token. It should also check that postResponse delivers a 200 response into a non-nullable LiveData.